The test SDK implementation passes raw numbers around as result codes: 16 for login failure, 1 for user cancel, 31 for payment failure, 3 for "login required", 2 for "init not finished". It also opens preferences with a bare 0 mode and uses unclear or misspelled local names such as `bulider`, `b`, `s`, `t`, `ext1` and `ext2`. Readers can't tell what a code means without checking elsewhere, and the codes can drift from the rest of the SDK. The class should report the same results through the SDK's named status codes and read clearly. Behaviour must not change.

Today this class reports every outcome to callers with bare integers. The login chooser sends 16 for "登录失败" and 1 for "用户取消". The login and register dialogs send 1 from their cancel buttons. Inside the `BwLoginTask` listeners they map any non-zero code to 16. The payment chooser and the payment result use 31. `isLogin` reports 3 and `isInited` reports 2. The exit popup's cancel path reports 1. Callers and other implementations have to agree on these numbers by convention alone, and nothing in this file says what they mean.

The sibling classes are moving to the named codes in `com.bw.bradaza.stub.Constants`. `BradaZaSDKSub` and `BradaZaSDKBase` now use `STATUS_LOGIN_FAIL` and `STATUS_PAYMENT_SUBMIT_FAIL` where they used 16 and 31. I want this class to use the same names: `STATUS_LOGIN_FAIL`, `STATUS_CANCELLED`, `STATUS_PAYMENT_SUBMIT_FAIL`, `STATUS_LOGIN_REQUIRED` and `STATUS_INIT_REQUIRED`. That way a single definition governs what each result means. Before I swap them in, I have to confirm in `Constants` that each one equals the literal it replaces (16, 1, 31, 3 and 2). Any mismatch would quietly change what games receive. Success stays a literal 0, as it does in the sibling classes, so I leave `code == 0 ? 0 : ...` and `notifyFinished(callback, 0, "支付成功", null)` alone.

One alternative is private constants inside this class. That would fix readability but keep a second source of truth, which is the exact drift I'm trying to avoid. Changing the callback signature or adding an enum would ripple through every implementation and every game, so it doesn't belong in a cleanup.

The same pass covers the names. `bulider` becomes `builder` in the login, payment and exit dialogs. The single-letter `b` in `showLoginDialog` and `showRegisterDialog` becomes `dialogBuilder`. In `showRegisterDialog`, `s` becomes `userName`. In `generateUserName`, `t` becomes `time`. The listener parameter `ext1` becomes `extra` and the hashtable `ext2` becomes `loginExtra`. I keep `ext` for the `JSONObject` because it doesn't collide.

I'll swap the mode argument of `getSharedPreferences("gcsdk", 0)` for `Context.MODE_PRIVATE`, which is the same value. I need to check that `Context` is imported here, since the file may only reference the `context` field. The same check applies to the `Constants` import.

Renaming `ext1` inside the anonymous listeners needs care. Each listener is nested in an outer `onClick`, and nothing else in those enclosing scopes may already be called `extra`. Otherwise the parameter would shadow it and change what the `containsKey`/`get` lookups read. The `channelUserId` and `channelUserName` handling must stay exactly as it is. The user-facing strings and the arguments passed to `execute` stay untouched.

There is little runtime behaviour to test, so the tests should pin down the contract. One test should check that each flow delivers the same integer as before:
- the login chooser's fail and cancel items
- the cancel buttons of the login and register dialogs
- the payment chooser's fail and cancel items
- the exit popup's cancel path
- `isLogin` and `isInited` when not logged in or not initialised

A direct assertion that the `Constants` values equal 16, 1, 31, 3 and 2 would catch any later change to those definitions. A check that the saved `tun`/`tup` preferences still round-trip confirms the mode swap is neutral.